The Plant enemy's public recharge-interval constant is misspelled "RECARGE", both in its declaration and wherever it is referenced, including tests. Correct the spelling to "recharge" so the name is readable, searchable and consistent with the surrounding recharge fields and comments, without changing gameplay.

Plant declares a public static final double of 2.0 named RECARGE_TIME_INTERVAL. The update logic adds delta to rechargeTimer while recharge is true, and once the timer is greater than or equal to that constant it resets the timer to 0.0 and clears recharge. Everything else around it already says "recharge": the rechargeTimer field, the recharge flag and the comment. The typo is the only odd one out, and it makes the constant hard to find when someone searches for recharge.

I'm renaming it in place and leaving the value, the >= comparison and the reset behaviour as they are. I don't want to keep a deprecated alias, because the constant is internal game tuning and nothing outside the project probably depends on the old name. Since the field is public, every reference has to move with it. GameRulesTest uses it in the assertion about the gap between two attacks, and there are probably other callers, which I still need to check. The compiler will catch any I miss. The existing test should keep pinning down that successive Plant attacks are at least the interval apart.